Vehicles do not behave according to their definitions in several ways. The entity's box ignores the definition's width and height, so a plain arrow can pass through a large hull without hitting it. When a vehicle's own definition is not loaded and the fallback is used, roll, damage zones and belly offsets are still read under the missing id. A weapon's status_effect_chance has no effect when its round hits a vehicle. The wreck timer also resets when the world is saved and reloaded. All of these should follow the definition in use and survive a reload.

At present, tableId() returns getVehicleDefinitionId() when it is set and falls back to defaultDefinitionId() only when it is null. The definition lookup in the refresh path behaves differently: when the vehicle's own id is set but not loaded, it falls back to the default definition, or to minimalDefinition. The two can therefore disagree. The vehicle flies with the fallback's model and stats, but the roll, damage zone and belly offset tables are looked up under an id that has nothing loaded. The fix is to remember which id actually produced the definition during the refresh, and to have tableId() call getDefinition() and return that id. The refresh then stays the single place where the decision is made, instead of tableId() re-deriving it and risking drift again.

The box has the same root cause: it is never tied to the definition. I plan to override the pose-dimensions method so it returns a box of getDefinition().width() by height(). Overriding alone is not enough, because the box is only recalculated at certain moments, and a definition can change after spawn through setVehicleDefinitionId, a load, or a registry reload. So the refresh also triggers a dimension recalculation. The dimensions override calls getDefinition(), which may itself refresh, so I need to confirm that recalculating the box from inside the refresh does not recurse. It should not, because the epoch and generation are stored before the lookup, but I will check this. While the refresh runs, the server side (not the client, which is checked through the world's client flag) can ask for the definition's hit meshes to be built ahead of first use. That removes a stall on the first shot against a freshly loaded vehicle.

For status effects, method_64397 currently passes only whether the source counts as a hit. VehicleProjectileEntity is gaining a per-weapon status-effect chance taken from its WeaponEffects. When the direct entity is such a round, I read that chance and pass it through tudursvehiclemod$takeHit into statusEffects.onHit. Every other source uses 1F. The two callers that handle ordinary projectiles by tracing their path also pass 1F, because those are not vehicle rounds. onHit has to gain the extra parameter in its own file, and it probably multiplies each rolled chance by it.

The wreck timer is a separate small gap. wreckTicks is not written to the save, so a wreck that is counting down starts over after a reload. I will save it as "WreckTicks" and read it back with a default of 0, alongside the ammo and status-effect fields.

Some edge cases need care. A definition id that is null and one that is set but unloaded must both resolve to the fallback id for the tables. With minimalDefinition, the table id is still the fallback id, which is consistent with how that definition is named. A round whose weapon has no stats gets WeaponEffects.NONE, so its chance should stay at that default. I need to check that NONE does not report 0.

For tests, I want a barge definition declared 2 wide and 2 high, with a model 3 long, spawned over solid blocks. A plain arrow fired along x at 1.5 blocks up should be removed and should lower the barge's saved Health below its maximum. In the status-effects test, rounds are loaded from saved data with a weapon whose status_effect_chance is 0 and another whose chance is 1. The first should leave the effects empty, and the second should inflict fire at the expected severity. A save-and-load round trip of wreckTicks would also be worth pinning down.